HintItem is reused for seals, but its generic fields (title, message, hint, action) hide what they hold: the seal id, the seal name, the image URL and the local path of the downloaded image. Readers of the seal list code keep having to decode this mapping. The fields should be named for what they carry.

SealListRequest maps each SealListEntry to a HintItem. It puts getCompany_seal_id into title, getSeal_name into message and getSeal_img into hint, and the class comment exists mainly to explain that mapping. Other code reads the same fields. SealPreviewHolder shows message, downloads hint and writes the file path into action. SealListCallback passes title and action on to onSignResult, and SealInvalidListener reads title as the id. The same generic fields mean the same seal data everywhere, which makes the code fragile to read.

I could add a separate seal item type. But the holders and forms already cast to HintItem, so renaming the fields in place to sealId, sealName, imageUrl and imagePath is the smaller change. Every reader has to move in the same step, including SealBySignRequest, SealCreateRequest, SealCreateCallback and the Java tests. Any other use of the old names still needs a look, because the compiler flags only what it builds. Behaviour must stay exactly the same. The tests should still read sealName and wait for imagePath to be set.